Every screen marks its drawer entry through a different helper (selectNavigationItem, setDrawerSelection, setSelectedItem, setToolbarType and so on), and the home screen asks for nearby locations through its own routine. This makes screens inconsistent and hard to maintain. All screens should mark their drawer entry and load nearby locations the same shared way, so that the home screen behaves like the pickups screen.

HomeActivity calls requestNearbyLocations in three places: the timedRefresh runnable, the swipe-to-refresh listener, and setup next to refreshTrackedPackages. It marks its drawer entry with selectNavigationItem(1), and it later calls updateNavigationMenu. The shared base activity now has onLocationChanged, which PrePickupsActivity already calls. It reads the best last known location and returns early when there is none. Otherwise it stores currentLocation, asks the locator, and posts a LocationsEvent on the bus. I can route all three home call sites through that method and drop the private routine, rather than keep two fetch paths that could drift. Drawer marking becomes selectIndex with index 1, and the same index scheme applies in the other activities. I also replace updateNavigationMenu with selectIndex(1). I still need to confirm that updateNavigationMenu did nothing beyond selecting.

In onCreate, the bus registration comes after the location call. The locator answer is probably asynchronous and arrives after registration, but I want to check that. When no location is known, nothing is requested, so a refresh leaves the previous results in place. Tests should pin down three things: the timed and swipe refreshes trigger a locator request, a null location sends no request, and the home screen selects drawer index 1.